The twelfth business month of a new business year currently ends on October 22, which overlaps the first month of the following year that starts on October 21. Each month should end the day before the next one begins, and the test expectations should match.

When OnCreateBusinessYearCommand builds the months of a new business year, it creates the last one from September 22 to October 22 of the end year. Its own comment notes that this runs into the next year's first month, which starts October 21. Two days therefore belong to two business months, so a date in that range is ambiguous for anything that looks up a month by date. The fix is to end month 11 on October 20. That makes the boundary continuous with the next year without a gap, just as each earlier month ends the day before the next starts (for example August 23 and then August 24).

The TimeViewTest expectation table hard-codes the same ranges, so its last entry must change from October 22 to October 20 or the test will fail against the corrected command. The test should confirm that the final month ends on October 20. Ideally it should also check that no two months overlap across the year boundary. I should also check whether any business years already created and stored with the old end date need attention; that lies beyond this test.